The wallet test helper that types a PIN ignores whether the PIN dialog ever appeared. Some payments only show the keypad after a server reply, so on slow machines it fails obscurely. It should wait longer and, if no keypad comes, fail with a clear explanation.

Right now WalletUser.typePin calls AppHost.waitFor for up to 3000 ms, until the latest ShadowDialog is showing and has the oneTV key. It discards the boolean result, then takes ShadowDialog.getLatestDialog() and clicks digit keys on it. When the keypad is late or never comes, that dialog is null or the wrong one. The test then breaks later with something unrelated, like a null pointer or a missing view, and it is hard to tell why. Some payments open the PIN dialog only after the server answers, so a 3000 ms wait is too short on a slow machine.

I raise the wait to 10000 ms and check what waitFor returns. If it is false, I throw an AssertionError that names the latest dialog and AppHost.toastText(), since a server refusal usually shows up as a toast. The sibling tests get the same treatment: they wait on the real condition instead of a fixed sleep or a retry loop. A test should pin down that a missing keypad fails here, with the toast in the message.